In AirspaceItem, the loop that maps airspace class strings to class codes uses a local named `str` for each entry. That name says nothing about what it holds, and the same kind of anonymous naming (`str`, `i`, `i2`, `obj`) shows up elsewhere in the codebase. The local should get a name that says it holds the class name being matched. This makes the mapping easier to read and review, and behaviour must stay exactly the same.

The loop walks the `cl` array and builds a parallel int array `ci`. For each entry it starts with `CLASS_UNDEFINED`, then compares the string case-insensitively against `CLASS_A_STR` through `CLASS_G_STR` and `CLASS_ATZ_STR`, setting the matching code. Anything that matches none of them stays `CLASS_UNDEFINED`. The comparisons all read a local called `str`, and at a glance it is not clear that `str` is the class name. That slows down anyone checking the chain of comparisons against the constants. I'll rename it to `className` and use the new name in every `equalsIgnoreCase` call. It is a plain local, so it cannot clash with a field and nothing outside the loop sees it.

I considered restructuring too, such as a lookup map or a switch on the upper-cased string, but that would change how odd inputs behave. I want a pure rename with no semantic risk. The order of checks, the undefined fallback and the assignment into `ci[i]` all stay as they are. Other classes are getting the same kind of cleanup (holders, listeners, comparators), so this fits the same effort.

An existing or new test that feeds mixed-case class strings plus an unknown string should still give the same codes, with `CLASS_UNDEFINED` for the unknown one. That confirms nothing changed.